The cast controller's auto-skip analytics methods each copy mContentId into a throwaway local, mFAContentId, before passing it to the tracker. The local adds noise and a misleading name. Tidy the two methods so they read plainly, with analytics output left exactly the same.

In CastControlActivity, sendFAAutoSkipStart and sendFAAutoSkipCancel each assign mContentId to a local String named mFAContentId. They then build an AnalyticsTracker and pass that local to trackAutoSkipStart or trackAutoSkipCancel, along with "CastController", "streaming", the event state and the chapter position. The local is read once, right away, and never changed, so it only adds indirection. Its m-prefix also makes it look like a field, which is confusing. I'll pass mContentId straight to the tracker.

I considered moving the shared tracker construction into a helper. With only two short methods, that adds more structure than it saves, so I'm keeping the edit minimal. Behaviour does not change. The same value is read at the same moment, so a null mContentId reaches the tracker exactly as before. Nothing else needs to change. Any test that checks the tracker gets the current content id for both start and cancel events should still pass unchanged.